The upsell entry in NotificationUpsellModuleConfig labels itself with `analyticsKey`, but that value really serves as the upsell's general identifier, not just an analytics tag. Rename it to `id` everywhere, including the preview composables, so the name matches its purpose and the code keeps compiling.

The preview functions UpsellPreviewOne and UpsellPreviewTwo build a NotificationUpsellModuleConfig.Upsell with named arguments, passing "entertainment" as `analyticsKey` alongside title, body and ctaText. The field is being renamed to `id` in the Upsell type, probably because the value identifies which upsell this is and is used for more than analytics. Since the previews use named arguments, they will no longer compile once the constructor parameter changes, so each call site has to switch to `id` while keeping the same "entertainment" value.

I am doing a plain rename instead of adding `id` next to a deprecated `analyticsKey`. Keeping both would leave two names for one value. Other readers of the old property, such as parsing, analytics tracking and tests, still need a look so nothing refers to `analyticsKey` afterwards. A test should check that an Upsell built with an id exposes that same id wherever the analytics or selection logic reads it.